Several area-effect abilities in NearWarFigures cast the result of the entity-in-box query to List<LivingEntity> before looping over it. The cast adds noise and probably causes redundant or unchecked-cast compiler warnings. I want those loops to iterate the query result directly, so the file builds cleanly. Which entities each ability finds and how it handles them must stay exactly the same.

Right now the nearest-target search and the onPlace, charge and behind-the-caster abilities all build an AABB around a point or between two points. They inflate it with m_82400_, by REACH, REACH * 0.5d or 1.5d, and pass it with LivingEntity.class to level.m_45976_. Each one then casts the returned collection to List<LivingEntity> before the for-each loop, which skips the caster. The method name is unclear. Because it takes the class token, it probably already returns a list typed to LivingEntity, so the cast adds nothing and only draws compiler warnings. I drop the cast rather than put @SuppressWarnings on these methods, because suppressing would hide the noise without removing its cause.

Before I do this I need to confirm the declared return type of m_45976_. If it turns out to be a raw List, removing the cast would stop the for-each from compiling. After the change I should check whether the List import is still used anywhere in the file. The box bounds, the caster check and the loop bodies stay the same, so behaviour should not change. A test should show that the file compiles without these warnings, that the nearest-target search still returns null when only the caster is in reach, and that each ability's hit count is unchanged for a fixed set of nearby entities.